In Tab3Fragment, the click and editor-action callbacks take a parameter named simply `i`. In the title and wallpaper item listeners it stands for the tapped item's position, and in the editor-action lambda it stands for the IME action id. The name gives no hint of what it holds, so a reader has to work out from context what `i` means each time. The same unclear name appears in the Tab2Fragment item listeners. These parameters should have descriptive names. Behaviour must not change at all.

Today the title listener in Tab3Fragment uses `i` as the tapped index. It clears the check on `selectedTitle`, sets it on `titles.get(i)`, notifies both rows, stores `i` into `selectedTitle`, and starts a `LoadWallpapersTask` with that title's type string. The wallpaper listener stores `i` into `clickedPosition` before `showAd()`. The editor-action lambda compares its `i` against `EditorInfo.IME_ACTION_SEARCH`. So one identifier means a list index in two places and an action id in a third. The callback that sets `clickedPosition = -2` for the search screen sits right next to one that stores real indices there, and that makes the overload easy to misread.

The fix is a pure rename. Item-click parameters become `position`, the term the adapter library's callback uses. The editor lambda's second parameter becomes `actionId`, which is what `OnEditorActionListener` passes. I rename consistently within each body and leave the logic alone. The alternative would be to copy the value into a named local, but that just adds a line to say what the parameter name can already say.

Edge cases are only about scope. In the title listener, `position` must not shadow anything. The anonymous class is inside a method, and a local or field called `position` in that method would be shadowed, or clash, in a way `i` never did. I still need to check the enclosing method for that name. The lambda's `actionId` must not clash with a local in the enclosing scope either, because lambda parameters can't redeclare locals. The compiler will reject a clash if there is one.

The same rename applies to the two Tab2Fragment listeners, which index `menuVideos` and `gridVideos`, so the naming matches across tabs. No test can see a parameter name. A build succeeding is the real check. If there are existing UI tests covering title switching, wallpaper preview, video selection or the search action, they should pass unchanged.